When a user logs out from the settings screen, the local record of each letter's path stays in the database even though the letters themselves are wiped. Logout should clear that journal as well, so the next account on the device sees nothing left behind, and logout must still reach the login screen if deletion fails.

Right now logout clears the "kommunizm" shared preferences, forgets the PIN, empties the network token and runs "DELETE FROM letters" on the MailStore database. Any exception there is swallowed so the user still lands on LoginActivity in a fresh task. The transit table, which I take to be the per-letter path journal, is never touched. Its rows outlive the letters they describe and would probably show up again after the next login. I'll have to check what else reads that table.

The simplest fix is a second DELETE for transit inside the same try block, so the existing rule still holds: a storage failure never blocks logout. One drawback is that if the letters delete throws, the transit delete is skipped. That seems acceptable given the best-effort intent, but a test should log in, create a letter with transit rows, log out, and assert that both tables are empty and LoginActivity starts.